The slide-out exit animation, where content slides off to the left and then the toolbars fly out, is written separately in each sign-in form animation layer and again in other activities such as the lesson plan screen. These copies drift apart and have to be fixed one by one. Each webview-style activity should get the same exit animation from one shared place, and the forms should keep behaving as they do now.

Today RecoverPasswordAnim defines its own protected animateActivityOut(destactivity). It slides R.id.rlData along translationX from 0 to -screenWidth over 350 ms with AnimationUtil.ani. When that ends, it calls animateToolbars with KEEP_TOOLBAR_FLY_LEFT_OUT and BTM_NONE and passes destactivity through, so the exit code comes back in callback_from_toolbar. RecoverPasswordAnim already extends GenericWebviewActAnim, and LessonPlanAct is moving onto that base too and needs the same exit.

So the method belongs in GenericWebviewActAnim as a public animateActivityOut(nextStep), and the local copy goes away. Overriding it here instead would keep the duplication, so I'm deleting it. Once it's gone, this file no longer uses the animator imports, R, Toolbars or AnimationUtil, and they can go. One behaviour difference: the shared version calls loaderShowBlock() before it slides, so the recover and reset forms now block input while they exit. That is probably what we want, but it needs checking. The visibility also widens from protected to public, which is fine for callers in subclasses. A test should check that leaving RecoverPasswordAct or ResetPasswordAct still slides rlData left, flies the toolbar out left, and delivers the same code to callback_from_toolbar.